The workspace dialog controllers are full of casts that do nothing: frames, tables and dialog frames are cast to CATDialog before getNLS or getSession is called, and hookup results are cast to CATCallbackSource before sendNotification. Nothing needs these casts. They make the code harder to read and produce redundant-cast warnings. The wanted outcome is the same behaviour across the workspace property view, creation, choose and properties dialogs, with each call made directly on the reference it already has, and with imports that become unused taken out.

In the workspace property view, the constructor reads the "CallingPage" session property through ((CATDialog)_Frame).getSession(). The title is built from ((CATDialog)_DialogFrame).getNLS("Title",""), and the ACL loop resolves each entry's _sid to a name through ((CATDialog)outer._Frame).getSession().getPO(). The table model's column titles come from ((CATDialog)outer._table).getNLS. Every one of these casts is an upcast. The code already relies on _Frame, _DialogFrame and _table having these methods, and the related files call them on CATDialog. So the declared types are probably already CATDialog subtypes, and the cast adds nothing at runtime.

The fix is to drop the cast and call the method on the field itself. The other choice would be to retype the fields as CATDialog, but that would be pointless and would lose the more specific type. Before I remove each cast I still need to check the declared type of _Frame, _DialogFrame and _table. If any of them is declared as a broader type, removing its cast will not compile. I should also confirm that getNLS and getSession are not overloaded on the subtypes in a way that would make a different overload bind once the cast is gone.

The same cleanup goes into the sibling dialogs. I remove the CATCallbackSource casts around CATHookup.getHookup(...), which only works if getHookup already returns a type that exposes sendNotification. I also remove the cast on CATDocumentManager.getDocumentManager and the redundant String casts on getArgs, and then delete the CATCallbackSource imports that are no longer used. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus a quick check that titles, column headers and notifications still appear, covers it.